When the cooperate-ticket screen loads and the JSON parser returns null for a response, the code checks the list's size before anything replaces the null. That check throws and the screen crashes. A null result should instead show the empty state, like an empty list does.

In the load callback, `list` is set from `GsonUtils.toListByObject(result, type)`, which can return null. Right after that, `list.size() == 0` decides between `showEmpty()` and hiding the progress bar to show the tickets. `refreshListView` does swap a null for an empty list, but it runs only after the size check, so a null reaches `size()` and throws. The existing comment already says this. The simplest fix is to treat null as empty in the condition itself: `list == null || list.size() == 0`. Then `showEmpty()` runs and `refreshListView` keeps its own null guard. Sibling screens fix the same pattern in two ways. One adds the same condition. The other reassigns a new `ArrayList` before the check. Either works here.

I also rewrite the comment so it states the new behaviour. A parse exception still falls into the catch and leaves the earlier list unchanged. A test should feed a response that the parser turns into null and check that the empty view appears with no crash. It should also check that a non-empty result still shows the list.